The Base64 calls in UtilSecurity pass a bare literal 0 as the flags argument, so a reader has to know Android's flag values to see which encoding mode is meant. They should name the intended mode, and the encoded and decoded output must stay exactly the same.

Three call sites in UtilSecurity pass 0 as the flags argument to android.util.Base64: the encodeToString call that builds the token, the decode in decryptBase64, and the encodeToString in encrypt. Zero is the value of Base64.DEFAULT, so swapping in the named constant changes no behaviour. That includes the line break the default mode inserts, which then goes through encodeRot13 unchanged. I am not switching to NO_WRAP or URL_SAFE, even though that might look tidier. Either one would change the token bytes, and whatever reads those tokens probably expects the current format.

This belongs to a wider cleanup of magic numbers. The same kind of swap to Color.WHITE, RecyclerView.VERTICAL and EqualSpacingItemDecoration.VERTICAL is happening in fragment classes elsewhere. A useful test would encrypt a fixed string before and after the rename and check that the output is identical, and that decryptBase64 still round-trips the Base64 output correctly.